The message parser casts the results of the JSON conversion helpers to the requested type, such as EapHeader and ControllerSearchResponse, which clutters the code and hides type mismatches. Callers should get correctly typed results straight from the helpers, so these redundant casts can go.

Right now JsonUtils.convertValue and JsonUtils.fromJson probably return Object, or an unbound type, even though they receive the target Class. That forces the parser to cast at every call site: twice to EapHeader for the header map, and once to ControllerSearchResponse. The casts are noise, and a mistake would show up only at run time as a ClassCastException rather than at compile time. I plan to make those helpers generic in a type T bound to the Class argument, so the return type follows from the class passed in. Suppressing warnings or wrapping the casts in a local helper would leave the untyped API in place, so I prefer the generic signature.

Once the helpers are generic, the casts here simply go away. The null check on headerMap and the lookup through EapMessageType.getEapMessageTypeByIntValue stay as they are. Other callers of JsonUtils still need a look: their casts become redundant, and the body conversion that uses the wildcard messageBodyClazz should keep compiling as a MessageBody subtype. A test should pin down that parsing a header and a controller search response returns instances of the expected classes.